The bot-play test is flaky. It assumes the bot plays the one move it predicted as top-ranked. When several candidate moves tie on score, the bot may legitimately play a different one of them, and the word check then fails. The test should accept any top-scoring move.

Right now the test takes `expected` (the best of `ranked`) and checks, among other things: the bot's reported score equals `expected.score`, the bot's total went up by that score, and the played word contains `expected.wordStringWithBlanks(false)`. The score checks hold when moves tie. The word check does not, because the ranking gives no fixed order among moves of equal score. So the test breaks for a reason that has nothing to do with the bot's behaviour.

I'll keep the score assertions unchanged. For the word, I'll pass if any move in `ranked` with `m.score == expected.score` has a word, upper-cased as before, contained in the bot's `word`. I could instead sort ties in the ranking code, but that would change the product to suit a test. Matching on score still ensures the bot picked one of the best moves, not just any legal move. Alongside this, the dictionary/history test gets its assertions adjusted for ordering and upper-casing.